The hashCode methods in the search slice classes, MySearchOrgFacetParam among them, call IceInternal.HashUtil.a, which is not the hash-combining helper name the classes should use. They need to call the properly named helper so they compile and stay consistent with every other facet class. Hash results should keep mixing in the type-id string and the same fields as before.

Right now hashCode in MySearchOrgFacetParam starts at 5381. It folds in the type-id string "::app::dc::search::slice::MySearchOrgFacetParam", then cityIds, domainIds, tradeIds, homeTags, followNums, products and facetOptions, each through IceInternal.HashUtil.a. The single-letter name is unclear. The helper we mean is hashAdd, so I'm pointing every call at IceInternal.HashUtil.hashAdd. I keep the same arguments in the same order, and equals and hashCode still agree on the fields. I'm not changing the algorithm or adding a local combining routine, because the shared helper is the pattern all the generated facet classes use.

The same rename goes through the sibling classes too: MySearchGlobalPageFacetParam and its V1, MySearchSchoolFacetParam, MySearchGlobalPageFacet, MySearchOrgFacet, MySearchJobFacetParam and V36, MySearchAccountFacetParam and others. Before finishing I still need to grep for any leftover HashUtil.a calls. I also need to check that hashAdd has overloads for the String and list field types these classes pass. A test should check that two instances with equal fields give equal hashes, that null fields don't throw, and that the type-id keeps differently typed objects with equal lists apart in practice.